The eSIM provisioning reporter writes its progress and failure states through its own sink, helper and state enum. The factory OTA code and the HCE shutdown path write theirs through a different state service with its own codes. That leaves two parallel vocabularies for the same persisted state property, and they can drift apart. Every eSIM milestone and failure (already provisioned, RDM missing, rdmcore results, route-info rejection, Wi-Fi and HTTP failures, reporting results) should be recorded through the single shared OTA state store, using the common main-state codes. Behaviour and the values written must not change.

Today `EsimStateReporter` holds a `ProvisioningSink` and sends most events through `ProvisioningStateHelper.setState` with an `EsimProvisioningState` constant, while the error-report Wi-Fi flow calls `setErrorState` directly. The HCE shutdown handler and the eSIM HTTP client are moving to a single store that takes `MainStateCode` values. If the reporter keeps its private path, one property ends up fed through two helpers with two enum sets. I want the reporter injected with the shared `OtaStateStore` and writing `MainStateCode` entries whose names match the old eSIM ones exactly: `ESIM_START_PROVISIONING`, `ESIM_PROVISIONING_OBTAIN_ROUTE_INFO_REJECT`, `ESIM_REPORTING_HTTP_CONNECTION_FAILED`, and the rest.

Two shapes are possible. I could call the instance method, the way the shutdown handler calls `setMainState(code, Optional.empty())`. Or I could use a two-argument static form, `OtaStateStore.setMainState(store, code)`, which mirrors the old `ProvisioningStateHelper.setState(sink, state)` one for one. I'm taking the static form. It keeps every call site a mechanical substitution, so each method's mapping stays easy to review. The static overload probably just forwards to the instance method with no extra detail, but I still need to confirm that it exists and does exactly that. The injected constructor argument keeps its old name, `provisioningSink`, and the field stays `stateService`, to keep the change narrow.

The parameter types move too. The new `EsimStateSink` interface takes `ObtainConfigStatus` and `WifiConnectError` instead of `ObtainConfigState` and `WifiState`. The four update methods have to match, and `ReportingStatsSink` is being renamed onto the same types. The dangerous part is that these methods switch on `ordinal()`, not on named constants. `updateObtainConfigStateInDownloadFlow` maps ordinal 1 to REJECT, 2 to INVALID, and logs a warning for anything else. The download and report Wi-Fi methods map ordinal 0 to the Wi-Fi-failed code, 1 to the HTTP-failed code, and log otherwise. `updateWifiStateInErrorReportFlow` calls `setErrorState(4)` for ordinal 0, and that call now goes to `OtaStateStore`, so the store must expose `setErrorState` with the same meaning. The replacement enums therefore have to declare their constants in the same order as the old ones. Otherwise a reject could quietly be recorded as invalid, or a Wi-Fi failure as an HTTP failure. I'll check the declaration order of both new enums before relying on this.

The methods this reporter implements but that are outside the hunks I'm touching, such as the error-code ones (`onErrorCode9`, `onErrorCode10`, `onErrorCode3`), still need a look. They must compile against the new field type and write the same values as before. I'm leaving the unsupported-value branches as they are, with their warning log and site ids, so a new enum constant still produces a visible warning rather than a wrong state.

Other places have to follow. Anything that binds or provides `ProvisioningSink` for injection must supply `OtaStateStore` instead. Callers that build `ObtainConfigState` or `WifiState` values to pass in must switch to the new types. `MainStateCode` must contain every eSIM constant used here. Once nothing references `ProvisioningStateHelper` and `EsimProvisioningState`, they can probably be deleted, but I'll check for remaining users first.

A test should run each `on…` callback against a recording `OtaStateStore` and assert the exact `MainStateCode` written. It should then drive each update method with every enum constant and pin the ordinal mapping. For ObtainConfigStatus, the second constant must give REJECT and the third INVALID. For WifiConnectError, the first constant must give the Wi-Fi code and the second the HTTP code, with `setErrorState(4)` in the error-report flow. Any other constant must write nothing.